The Kaia Basics checkup cannot be started through the question screens. There is an adapter for its questions, but the question activity has no adapter type that selects it and no way to hand it the checkup data it needs, so callers have no way to open this flow. I want callers to be able to launch the question activity for the basics checkup and supply its checkup data, with the activity then showing the basics questions. If the flow is started without that data, it should fail clearly, not show a broken screen. Launches for every other question type must keep working as they do now.

Today `QuestionActivity.createIntent` takes the adapter type, initial answers, the clear-task and instant-finish flags, an email and a deep-link flag, and writes them into the intent. When the activity starts, it picks the adapter with a `when` over `QuestionAdapter.AdapterTypes`, and `TRAINING_SCHEDULE_WITHOUT_DISCARD` is the last type in that enum. `KaiaBasicsQuestionAdapter` takes the activity and a `BasicCheckupData`, but no adapter type maps to it, and nothing carries that data into the activity. So the flow cannot be reached at all.

I will add a `KAIA_BASICS_CHECK_UP` value to the enum and a matching branch that builds `KaiaBasicsQuestionAdapter`. The `when` returns an adapter from each branch, so it is probably used as an expression, and the new enum value will not compile until the branch is there. For the data, I will add an optional parameter to `createIntent` that defaults to null and goes into the intent as an extra under its own key. I considered holding the data in a shared object or some other in-memory store, but an intent extra survives the activity being recreated, and it follows the way every other launch setting is already passed. Because the default is null, existing callers do not change. The value is read back with `getParcelableExtra`, so `BasicCheckupData` has to be Parcelable. That probably holds already, but I still need to check it.

If the extra is missing or null, I will throw an `IllegalArgumentException` with a clear message. The adapter cannot do anything useful without its checkup data, and failing at once makes the mistake easy to find, where a null-tolerant adapter would hide it. Writing a null extra for all other adapter types does no harm, because only the new branch reads it. The adapter itself is also being reworked elsewhere so that it fits the base training-schedule adapter's API. I also still need to confirm that the activity exposes `userUpdateUseCase` in a way that adapter can reach, and that the screen which launches the checkup passes the data in.

Tests should check three things. An intent built with checkup data produces a `KaiaBasicsQuestionAdapter` that holds equal data after the round trip. Starting with `KAIA_BASICS_CHECK_UP` but no data throws. The existing adapter types still build the same adapters when no checkup data is given.